CapabilityListCreator rebuilds zzet from a parcel, but its locals and comments use meaningless names like i and arrayList. A reader cannot tell what field 2 or field 3 holds without tracing into zzet. Give the two fields descriptive names, a status code and a list of nodes, so the parcel layout reads clearly. Behaviour must stay the same.

The creator reads the parcel end position with G, then loops over headers. Field 2 is read as an int with C into i, field 3 as a typed list of zzhg via s with zzhg.CREATOR into arrayList, and any other id is skipped with F. After the loop, t checks the end and the two values go into new zzet(i, arrayList). The code is fine; it is just hard to read. Sibling creators for zzen, zzgp and zzbj are getting the same treatment, and in zzen the int at field 2 is a status code, so naming this one statusCode and the zzhg list nodes keeps the creators consistent.

I rename only the local variables and update the class comment and the inline note about absent fields, which still hold: statusCode starts at 0 and nodes at null. The branch order, the reader calls and the constructor argument order stay exactly the same, so no test should change. A round-trip test that parcels a zzet and reads it back should still pass, including one where field 3 is missing and nodes comes back null.